Books whose ad config asks for a page ad get no ad page between chapters. Today the reader goes straight from one chapter's last page to the next chapter's text. Wanted: when a book's config asks for page ads and no ad-free period is running, a full-page ad appears before every chapter except the book's first. It holds the reader with a short countdown before they can turn on to the chapter's text.

Right now the interceptor paginates a chapter's lines with LinePaginator, lays them out with PageBuilder, and hands the result to listeners before wrapping it in a new PagingResult. Nothing here consults the book's adConfig, so pageAd has no effect. I'll hook in after the chapter's pages are built and before notifyInterceptors. I only act when the reader client is a ReaderClientWrapper, the chapter is non-null, pageAd is set, pages exist, and DefaultAdManager reports no free-ad time. I look up the chapter's order through indexProvider and take an ad only for order > 0, so the first chapter stays clean. Loading synchronously would stall paging, so I use a stock-and-take scheme: take whatever ad is already loaded and always call stockPageAd to refill for the next chapter. If nothing is stocked yet, that chapter simply goes without an ad page.

The ad becomes a ChapterAdLine carrying the pageAd and excitingAd settings. I link it back to the ad through adFrame and chapterInfo, and paginate it with the same viewport. Its pages are prepended, so every page index must be renumbered. A test should open a two-chapter book, turn to the ad page, and check that it belongs to chapter 4002. It should also check that page turns are refused while the tip counts down from 3 seconds, and that the chapter's text follows once the countdown ends.